The comparator class under androidx.viewpager.widget that sorts the depth books, tickers, k-line data, coin lists and fiat pickers is named e_2, and its mode field is named a. Neither name says what the class does. Give the class and its field descriptive names, and update every place that uses them. Sorting behaviour must not change.

Every caller builds e_2 with an integer mode, such as 2, 6, 7, 11 or 12, or with a Boolean. The Boolean constructor ignores its flag and always picks mode 2, the numeric-string ordering. In this presenter, bidLevels, askLevels and the map that mergeLevels builds all use e_2(false). That reads as if false changes the order, when it just means mode 2. A name that says the class is a sort comparator makes the call sites clearer. Renaming the field from a to mode makes the `when` dispatch in compare readable.

I'm renaming rather than adding a wrapper or typealias, because a second name would leave two names for one thing. The field is @JvmField, so Java callers would see a rename of a. Only the constructor appears at the call sites I know of, but I still need to check the rest of the project for direct reads of .a. Every import and fully qualified reference has to move together: this presenter, DepthPresenter, DepthMergePresenter, DepthBookWorker, PerpetualContractTradePresenter, KLineFragment, RechargeCoinsCallback and OtcAddReceiptChannelActivity, plus a comment that names e_2(11). A test should confirm that the Boolean constructor still yields mode 2 and that TreeMap ordering is unchanged.